When a QQ login and a share are both in play, every activity result gets dispatched to both the login listener and the share listener. A login result can then look like a share outcome, and a share result can look like a login outcome, so callers get wrong or duplicated callbacks. Each result should reach only the listener it belongs to.

Today handleActivityResult in QqSharer calls Tencent.onActivityResultData once for loginUiListener and again for shareUiListener whenever each is non-null. The comment even says both get the same result. Because a login listener and a share listener can both be registered at once, a login result fires the share callbacks and the other way round. The request code already says which flow the result came from. So I route the result by comparing requestCode with the SDK's Constants.REQUEST_LOGIN. A login code goes only to loginUiListener, and any other code goes to shareUiListener.

I could clear one listener after use or keep a "current operation" field, but that adds state that can go stale. The request code is authoritative. One edge case: if the code is REQUEST_LOGIN and loginUiListener is null, nothing is dispatched, which is better than misrouting. Non-login codes such as QQ and Qzone shares still go to the share listener. A test should check that a login result invokes only the login listener and a share result only the share listener.